Moving a file into the library can lose it. Today a move copies the file and then deletes the source without checking whether the copy worked. If the copy fails, for example because the target folder does not exist, the original is still deleted. A partial copy also counts as done. Failures appear only in a logger's "throwing" trace, which normally nobody sees. A failed move should leave the source untouched, a copy should be either complete or reported as failed, and copy errors should be visible in the log.

Right now copyFile opens a FileInputStream and a FileOutputStream, calls transferTo once for the whole size, closes both channels and sets the modification time. Any FileNotFoundException or IOException is caught and passed to log.throwing, and the method returns nothing. moveFile calls copyFile and then pIn.delete() regardless of the outcome. So when the destination cannot be opened, the source is deleted anyway. Also, if an exception is thrown after the channels are opened, they are never closed. And transferTo may move fewer bytes than requested, so one call does not guarantee a full copy.

My plan is to have copyFile return a boolean, true only after every byte is transferred and the timestamp is set. moveFile will delete the source only when copyFile returns true. The channels go into try-with-resources so they are closed on every path. The single transferTo becomes a loop that advances an offset by whatever each call returns, until it reaches vSrcChannel.size(). Instead of log.throwing, which logs at FINER and is normally filtered out, I'll log at Level.WARNING. I'm keeping the existing catch structure and just returning false after it, rather than rethrowing. Callers that ignore the result then keep compiling, and no new exceptions reach import code.

Callers of copyFile and moveFile still need a look, to check whether any of them should act on the result. A test should import a file into a library whose docs path does not exist, then assert that nothing is added and that the source file still exists.